On the Zi Wei reading entries, tapping the like ("helpful") control or the share control does nothing. Liking an entry should toggle it and send the praise request, and share should open the share sheet. Users currently cannot rate or share readings.

The child-click listener on listAdapter switches on view.id. It matches R.id.tv_like and R.id.cl_like for the praise branch, and R.id.tv_share for the share branch. The item layout's clickable views are probably tv_zan, iv_delete and tv_more, so those ids never come through and both branches are dead. The fix is to match the ids the item layout really uses: tv_zan and iv_delete go to praise, tv_more goes to share. The branch bodies stay as they are. Praise still flips is_zan, redraws the item, and calls model.praiseZiWei with "2" when the new flag is "1" and "1" otherwise. I still need to check that the adapter registers these same ids through addChildClickViewIds. If it does not, the listener never fires however the `when` is written.

I could rename the ids in the layout to match this code instead. That would risk breaking other users of the layout, so I prefer changing this fragment. A test should lay out the entries list, click tv_zan on the first holder, and assert that a POST to ziwei_explain_zan reaches the server.